In MapController, two local variables that hold the selected marker colour are named `mapjfxMarker`. That name hides what the value is: a MarkerColor picked from the colour combo box, not a map-library marker. The code should read clearly, with names that match the types, and behaviour should stay exactly as it is.

In two places, one branch when the map is synced and one when a location exists, the code reads `markerColourComboBox.getValue()` into a MarkerColor local. It calls that local `mapjfxMarker` and then calls `getMarker()` on it to set `currentMarker`. The name suggests the value is already a marker object. In fact it is the colour choice, and the real marker comes one call later. Someone reading this could easily mix up the colour enum-like value with `currentMarker` or `grayMarker`.

I'll rename the local to `markerColour` in both places. That fits `markerColourComboBox` and the comments, which talk about the "selected colour". I considered inlining it as `markerColourComboBox.getValue().getMarker()`. I'm keeping the named local, because it shows what the combo box returns and keeps each line short. Each rename only touches a local in its own block, so no other code changes. Behaviour, including a possible null from the combo box, is unchanged, so there is nothing new for a test to cover.